The pairing location permission screen no longer builds against the shared pairing fragment contracts. Across the pairing fragments, the step's own view model is now exposed as `stepState`, and `viewModel` now carries the analytics data provider. This fragment still uses the old split. It also still uses older names for its view model API, its generated navigation directions and the permission observer factory callbacks. It needs to follow the same shape as its sibling fragments so the module compiles. Permission handling, texts, skip behaviour, analytics and navigation targets must behave exactly as before.

Right now the fragment holds a private Koin-backed `viewModel` of type `PairingLocationPermissionViewModel`. It overrides `analyticsParams` with an anonymous `AnalyticsDataProvider` whose `toAnalyticsMap` calls `viewModel.pairingTrackingContext()`. It satisfies `stepState` with a getter that just returns `viewModel`. The sibling fragments now override `stepState` with the real view model delegate and `viewModel` with the analytics provider, so the shared contract changed its member names. This fragment's overrides no longer line up with it. The cleanest fix is to make `stepState` the `by viewModel { parametersOf(...) }` delegate. I'm not keeping a private field plus a forwarding getter, because that would only add a second name for the same object. The analytics object moves to the `viewModel` override, and the KDoc on the delegate should say navArgs is read on first access to `stepState`.

The view model's surface has changed as well, and I have to follow it. Tracking data now comes from `getPairingTrackingContext()`, which I invoke and cast to `Map<String, Any>`. That is the same pattern the before-start Wi-Fi fragment uses. The cast is unchecked, so I'll rely on the view model really producing string keys. Because the call sits inside `toAnalyticsMap`, it still runs on every call, so the existing comment about reflecting current state stays true. `locationPermissionFragmentState` becomes a function call, and `hasReadSsidPermission` is a function too. That affects all three navigation helpers that choose between pop-up and plain options.

In the state collector, the fields are now `locationTitleText`, `locationDescriptionText` and `locationButtonText`. The description no longer gets wrapped with `SpannedAppValueHtml.of` here. I'm assuming the state now carries a value `resolve` can take directly, probably already HTML-capable. That still needs a look, because if it is plain text the description would lose its markup, and the comment above it about HTML wrapping would then be misleading. I also switch `context` to `requireContext()`. Collection only runs while the lifecycle is at least STARTED, so the fragment is attached and this won't throw in practice. It also removes the nullable context being passed into `resolve`.

The generated directions now use the `actionTo...` names. The mapping is `actionToSetupSAPConnectToHomeApplianceFragment`, `actionToSetupBluetoothTurnOnFragment`, `actionToSetupBTConnectToApplianceFragment`, `actionToSetupRequirementCheckFragment`, `actionToSetupSAPGuidanceFallbackFragment` and `actionToSetupSAPGuidanceScrollableFragment`. They must point at the same destinations as the old short names, which is worth checking in the nav graph. The pop-up targets stay as before: `setupBeforeStartProximityFragment` for requirement check and `setupConnectionMethodFragment` for the SAP paths.

`permissionObserverFactory.create` now takes `onGranted` and `onDenied` instead of the longer parameter names. The bodies stay the same: granted runs `permissionRequester.perform(requireActivity())` through the view model, and denied opens app settings through `errorHandler`. The allow button still forwards denial to the lateinit `permissionObserver` that is set in onCreate, so the ordering assumption doesn't change.

Tests should pin down the following. `toAnalyticsMap` returns whatever the view model's tracking context yields at call time. Each `PairingSteps` value navigates to the expected action. `hasReadSsidPermission()` returning true selects the pop-up options with the right target id, and false uses plain navigation. The title, description and button bind from the collected state. The skip button's visibility follows `navArgs.enableSkip`. The other fragments touched in this same rename should get the same treatment, and any fakes of the view model in tests need their method names updated.